In the per-value bucket factory, null values in a column get no bucket of their own. Instead, whether the data holds nulls is passed into every value bucket. Nulls therefore have no separate entry in the histogram and are probably mixed into the ordinary value buckets. The number factories already show nulls as their own first bucket. This one should match: a dedicated, labelled null bucket ahead of the sorted value buckets whenever the data contains nulls.

Today createBuckets walks the data and collects distinct non-null values, setting containsNull when it meets a null. It sorts the values by compareTo and builds one single-value ComparableBucket per value. Each of these gets containsNull as its fifth constructor argument. That argument probably controls whether a bucket accepts null, so every value bucket may also claim the null rows. The user then cannot see, select or filter nulls on their own. The Integer and Long factories, and the double and float factories, instead put a null bucket first. This class is the odd one out.

I want to keep the existing loop and ordering. When containsNull is set, I reserve one extra slot at index 0 and fill it with a ComparableBucket whose bounds are null and whose null flag is true. The value buckets then pass false and are written at idx plus the null offset. The null bucket cannot use createBucketLabel, since that works from min and max. So I label it with labelTransformer.transform(null), which means I need to check that the transformer accepts a null argument. The Javadoc and the worked example in the comments also need updating.

For edge cases, empty data should still give an empty array. Data that is all nulls should give exactly one bucket, the null bucket. Data without nulls should give the same buckets as now, since every value bucket already carries false.

A test should pin down that data 3, 1, 3, null yields three buckets: the null bucket first with the transformer's null label, then [1,1], then [3,3], and that the value buckets no longer accept null.